The episode launcher in PlayerLauncher takes the series as a parameter called mStreamDataModel. The name reads like a leftover member field and says nothing about what the argument is. Other names across the series and movie screens are just as misleading, such as tmdbCast, getMovieTrailer and loginWithSharedPref. I want launchEpisode's parameter, and the doc comment that refers to it, to say plainly that it is the series being played. Behaviour must stay exactly the same, so readers can follow the code more easily.

launchEpisode picks episodeSeason, or else the first entry of episodeList, and returns if there is neither. If the StreamDataModel argument is non-null, it stamps selectedEpisodeId and selectedSeason onto it and records it through RecentWatchDatabase.addWatch. Then it builds a per-episode StreamDataModel. That model takes the name, streamIcon and categoryId from the same argument, and the name is formatted with "S", the season number (or 0) and "E", followed by the episode number and title. Everything works. The only problem is that the argument is called mStreamDataModel. The "m" prefix suggests member state, and "StreamDataModel" only repeats the type. I am renaming it to series, which matches how the KDoc already describes it and the "series" stream type set on each model. I am also updating the doc reference so it points to [series].

This is a purely local rename inside one function, so the null-safe accesses stay as they are: series?.let, series?.name ?: "", series?.streamIcon. Callers pass the argument by position, probably, so they need no edits. Any named-argument call sites would break, though, so I still need to search for uses of mStreamDataModel =. The same cleanup runs in parallel in the view model and SeriesDetailActivity. None of it changes logic, so the tests only need to confirm that nothing changed. A launched episode should still carry the same name string and extras, and the series should still be recorded with the chosen episode id and season.